In the generated inter-partition process buffer code, when one channel uses a sender-id channel whose write result is checked, every later channel's writes in the same loop end up nested inside that channel's success check. A failure of one channel's sender-id write should only suppress that channel's own writes, not those of unrelated channels that follow it. The generated code for each channel should be scoped independently.

In generateInterPartitionProcessBuffers, the loop over ipChannels reuses the method parameter block. When a channel has a sender-id channel that is not a non-queued SMC channel, a Rte_Result local is declared. Then block is reassigned to block.ifBlock(result.isEqualTo(RTE_E_OK)) so that the data write, and the status-channel write at the end, sit under that success check. The problem is that the reassignment survives into the next loop iteration. Every following channel is then generated inside the previous channel's if-block. With several such channels, the ifs nest deeper and deeper. The existing comment even says it nests "every later write", which holds within the channel but leaks across channels.

I want to keep the intended nesting within a channel and only undo it between channels. So I capture the outer block at the top of each iteration and restore block to it at the end of the iteration. That is less invasive than renaming the variable through the whole body, which also passes block into the is-updated and status writes. I also tighten the comment to say "of this channel". Channels with no destination instances, or without a checked result, are unaffected, because block is not changed for them. A test should generate code for two channels that both have checked sender-ids. It should assert that the second channel's Rte_Result and write sit at the outer level, not inside the first channel's if.